The view-tree search helpers in ContainerUtils use a misspelled local variable, "finded", across almost every lookup method (findFlipper, findScroll, findZoom, findShowHidePanel, findPanel, findWebView, getWebUrl, findSearchTouchNode), and findTouchNode uses "findedNode". These non-words make the code read poorly and look careless to anyone maintaining it. I'd like these names corrected to proper English as part of a wider spelling cleanup across the codebase. Nothing about how any of these searches behave should change: same results, same traversal order, same early exits.

Every helper in this utility class follows the same recursive shape. It holds one local result, walks the children of a ViewGroup through getViewChildCount, sets the result when a child matches (a FlipperContainerView with the right panel id or touch node, a ScrollContainerView, a ZoomContainerView whose node matches, a SimplePanelContainerView that passes check or has the right panel id, a ViewWeb, or a touch node flagged for search). If nothing matches and the child is a ViewGroup, it recurses, breaks once something is set, and returns the local. Most of the ones that return a view wrap all this in a visibility check and return null for a view that is not VISIBLE. The only problem here is the name of that local, "finded", and "findedNode" in findTouchNode. These are spelling mistakes, not bugs.

I'm renaming them to "found" and "foundNode". I'm not touching control flow. These methods have some quirks I could clean up. findTouchNode keeps scanning touchChilds after a match instead of breaking. getWebUrl breaks on the first ViewWeb even when its URL is null. findShowHidePanel assigns and then clears the result when check fails. But the comment in getWebUrl says the first-web-view rule is on purpose. Mixing behaviour changes into a rename would also make the rename harder to review. So this stays a pure rename, and any such rework belongs in its own change with its own justification.

Because each local is scoped to a single method, the rename is fully contained in this file. None of these names is a field, a parameter, or part of a public signature, so callers don't need to change. I need to rename every read and write inside each method consistently, including the conditions `found == null && child instanceof ViewGroup`, the `found != null` breaks, and the final returns. I also need to check that no method already declares a local or parameter called "found" that would clash. A quick search for leftover "finded" occurrences after editing will confirm nothing was missed.

The same cleanup reaches other files in the project. The comparator parameter "rigth" in ClickDetector, the method creteLoadAd in Article, the constant GET_CAMPAIGN_DETAILES, the preference key constant KEY_ITERSTITIAL, and a few locals and a parameter in MediaManager. Two of those need more care than mine. Renaming creteLoadAd changes a method name, so its call sites have to follow. KEY_ITERSTITIAL is only a constant name; its string value stays "interstitial", so stored preferences remain readable. Those are handled alongside this, and none of them touches this class.

The one edge case worth stating is shadowing. If "found" already existed as a field of ContainerUtils, a missed occurrence could silently bind to it instead of failing to compile. I'll confirm there is no such field. Otherwise the compiler catches any reference I miss, since "finded" would no longer be declared.

Testing should pin down that behaviour is unchanged rather than check the names. Useful cases are a nested view hierarchy where the target sits a few levels deep, an invisible subtree that must yield null, a tree with no match that must return null, and findTouchNode returning true only when a UIContainerView's touch children contain the node. For getWebUrl, the first ViewWeb should decide the result even when its URL is null. Existing tests that exercise these lookups should pass unmodified.